The static accessors for the impression and click tracking maps in NativeFeedRender return a raw Map, even though the fields are declared as Map<String, Boolean>. Because of this, callers have to cast values to Boolean by hand, as the impression check inside the layout listener does. That loses type safety and produces raw-type warnings. The accessors should expose the real key and value types so that callers can read the flags without casts.

Right now `impressionMap` and `clickMap` are declared as `Map<String, Boolean>`, but `getImpressionMap()` and `getClickMap()` return the raw `Map`. So any caller that reads a value through the getter gets an `Object`. The global layout listener in the impression path therefore writes `(Boolean) getImpressionMap().get(sessionId)` twice: once in the positive branch, where the value must still be false, and once in the failure branch, where the listener is removed if the key is missing or already true. The casts are only needed because the getter's signature is weaker than the field's.

My fix is to make both getters return `Map<String, Boolean>`, which matches the fields, and then drop the two casts. The other route would be to keep the raw signature and add `@SuppressWarnings` at the call sites. That just hides the mismatch. Typing the getter fixes it once for every caller.

Auto-unboxing behaves the same as the explicit cast. Both conditions call `containsKey(sessionId)` before `get`, so a null value appears only if a null was stored, and that would have failed under the cast as well. `ConcurrentHashMap` rejects null values anyway.

Other classes may read these maps through the getters, so I still need to check them. Any existing casts there become redundant but still compile. Code that assigns the result to some other raw map should also still compile, but code that assigns it to a differently typed map such as `Map<String, Object>` will not, so I'll check for that. A test should check that the impression callback fires once per sessionId and that the listener is removed once the flag is true.